Several signatures in this repository class use opaque short type names: `xr0` for the composer, `qa0` for density, `tn` for the brush return, `bu1` for the modifier factory and `rq0` for the draw callback. This makes it hard to tell what a parameter is or what an override returns. Related files are moving to readable names. This class should follow: the same signatures and casts, with self-describing types and no change in behaviour.

Right now `drawIcon` takes its composer as `xr0`, builds its modifier from `bu1.a`, and casts the remembered draw lambda to `rq0` before handing it to `qq1.t`. The magnifier override `f` takes a `qa0` density argument, and `g` returns a nullable `tn`. None of these names says what the value is. The files that change alongside this one already use `Composer`, `Density` and `Function1`/`Function2` in the same roles. So I'll bring this class in line: `Composer` for the composer, `ModifierFactory` for the modifier source, `Density` for the magnifier parameter, `Brush?` for `g`'s return, and a plain `kotlin.jvm.functions.Function1` for the draw lambda cast, with its import.

I'm only swapping type names. I'm not changing any logic, so the group key 257732500, the dirty-flag arithmetic, the `wy.a` sentinel check and the `SwitchFunction2(drawable, 12)` construction all stay as they are. One edge case is the cast: `onDraw` is held as a remembered slot object. Casting to the raw `Function1` works only if `SwitchFunction2` really implements that interface, so I should check that, and also that `qq1.t` accepts a `Function1`. Because `f` and `g` are overrides, whichever interface declares them (probably `w03` or `g43`) must already use `Density` and `Brush`, or the overrides won't compile. I also still need to check the other callers of `drawIcon`. A test only needs to confirm that everything compiles and that the icon and magnifier behave the same as before.